The fragment-result request key constants in the SMS search and recipient screens have mixed-case names, such as Search_SMS_FRAGMENT_REQUEST_KEY, which break the usual UPPER_SNAKE_CASE rule for Kotlin constants. In one place a caller also hard-codes the recipient key as a string literal. Rename the constants to the standard form and have callers use them, so the keys stay consistent without changing their string values.

In the search SMS report fragment, the companion object declares Search_SMS_FRAGMENT_REQUEST_KEY with the value "search_sms_fragment_request_key". setResult posts the result under it, and show registers the listener under it. The KDoc above the constants already warns that show reads these keys back, so a rename has to touch both sides. I rename the constant to SEARCH_SMS_FRAGMENT_REQUEST_KEY and update setResult and the setFragmentResultListener call in show. The string value stays the same, so any listener still matching on the literal keeps working. BODY, SENDER and RECIPIENT are already upper case and don't change.

RecipientSmsFragment has the same naming problem with Recipient_FRAGMENT_REQUEST_KEY, so it gets the same rename. SendSmsFragment registers its listener with the literal "recipient_fragment_request_key". I point it at RecipientSmsFragment.RECIPIENT_FRAGMENT_REQUEST_KEY instead, which means adding an import. Because every use now goes through the constant, a later change to the value can't quietly leave a caller behind. Other references to the old names elsewhere in the project still need a search, since they would stop compiling. A test should check that a result posted by setResult reaches the listener that show installs.